In ExtractGenotypeCallsFromVCF, a DecimalFormat object is created on every pass through the per-genotype probability loop but is never used, and its import exists only for it. Remove this dead code so the parsing loop is cleaner and does no pointless allocation.

In the loop that walks probStrings, each iteration builds a DecimalFormat with the pattern "0.###E0" into a local named dform. Nothing reads dform afterwards. The probability is computed straight from the string: a "." counts as 1, and otherwise the value is 10 raised to the negative of the number parsed from newStr.substring(5). That value is then compared as a float against highestProb. So the formatter is leftover code that allocates an object per genotype value and suggests formatting that never happens. The fix is to delete the local and the now-unused java.text.DecimalFormat import.

I am not routing the probability through the formatter, because that would change the precision of the comparison against highestProb and with it which call is picked. Behaviour should stay exactly as it is. A test, if I add one, should confirm that the extracted calls for a sample VCF match the output from before the cleanup.